Activity and action-type identifiers are bare integers scattered across the code: 1, 2 and 3 for the current activity, and 0, 1 and 2 for action types. Readers have to rely on comments to know what each number means, and the values can drift apart between files. These should be replaced with named identifiers so the meaning is clear and lives in one place.

Today GlobalVariables initialises CurrentActivityNumber to the literal 1. CodeActivity assigns 1 and ButtonActivity assigns 2. CodeService branches on 1, 2 and 3, where 3 means the extern activity, using it to choose the push registration identity and to decide whether to start Vervoertjes or fetch extern mail. ButtonActivity compares getActionType() against 0, 1 and 2. These meanings exist only in comments. I'm going to introduce ActivityConstants and ActionTypeConstants in a constants package, and have every site, including this static initialiser, refer to them.

The named values have to equal the old literals: ACTIVITY_CODE is 1, ACTIVITY_BUTTON is 2 and ACTIVITY_EXTERN is 3. The ActivityId value passed from outside still arrives as a raw int, so the constants must match whatever the sending side uses. Behaviour should not change at all. A small test should pin each constant to its old number and confirm that CurrentActivityNumber still starts at the code activity. Any remaining places that still compare against literals probably still need a look.